When a workflow finishes, its listener is told it succeeded before the transaction is committed. If the commit then fails, the listener gets a success event followed by an error event for the same run, and callers cannot trust the first one. The listener should hear of success only once the work is durably committed. Separately, when a rollback fails, the transaction timeout is left at the workflow's value and never reset to the default.

Right now the success path builds a NOERROR WorkFlowEvent and calls listener.notifyListener before temp1.commit(). The existing comment admits the result: a commit failure drops into the generic catch, which sends a second event with IOEXCEPTION. So a listener can act on a success that never took effect. I'll move the notification after the commit and after the timeout is reset to PersistenceUtil.getTransactionTimeOut(). That way the success event is sent only when the commit has not thrown, and a failed commit produces just the error event. I could send the event inside a separate try around the commit, but that adds branching for no gain. Putting it last makes the order plain. The event object can still be built early. Only the call moves.

In the error path, temps.rollback() runs before setTransactionTimeout. If rollback throws, the reset is skipped and the manager keeps the workflow's timeout. Wrapping the rollback in try/finally makes the reset run either way, and the outer catch still handles the exception. Tests should check that a failing commit sends exactly one event, the error one, and none with NOERROR. They should also check that the timeout is back to the default after a rollback that throws.